In the main bill screen, the field that holds the second tab's fragment is named as if it were a calendar. That tab now hosts the statistics fragment, so the name misleads anyone reading the tab-switching code. Related screens have similar leftover or vague names, such as a cycle observer parameter, a sentinel constant and a field in the add-bill form. Please rename these so the code says what it holds. Behaviour must stay exactly the same. In particular, fragments restored after the activity is recreated must still be found.

MainBillActivity keeps two lazily created fragments, homeFragment and calendarFragment. When tab 2 is chosen, showTab builds a BillStatisticsFragment and adds it under the tag "calendar". In setupViews, after recreation, it looks that fragment up by the same tag. The field name is out of step with what it holds. I'll rename it to statisticsFragment everywhere it appears: the declaration, the tag lookup in setupViews, the hide call in showTab, and the create/reselect/show branches for tab 2.

I'm choosing not to rename the "calendar" tag string, even though it is tempting. The fragment manager restores fragments under the tag they were added with. If the lookup used a new tag while an older saved state still held "calendar", findFragmentByTag would return null. showTab would then add a second copy on top of the restored one, which is the exact problem the existing comment warns about. Keeping the string means the add site and the lookup site keep agreeing. The reselect path, which posts TabReselectedEvent when the fragment is already visible, is untouched.

The same cleanup applies elsewhere, with no change in behaviour:
- The cycle observer in BillChoiceCycleActivity names its parameter cyclePair, but the value is used directly as the cycle list. It becomes loadedCycles.
- In BillTypeActivity, DEFAULT_VALUE2 becomes NO_BILL_TYPE_ID, still -10.
- In AddBillFragment, cycleType really holds an end time or -1, so it becomes cycleEndTime. Callers that set that @JvmField from elsewhere probably need a look. currentTIme becomes now.

A test should recreate MainBillActivity with the statistics tab open and check that only one fragment tagged "calendar" exists afterwards.